Token refresh can hang every later refresh. If the refresh token disappears between the first check and the renewal, or if starting the renewal throws, the lock taken at the start is never given back. Later refresh attempts then wait forever.

In refreshToken the semaphore is acquired before anything is checked. Its release is left to the early exit when there is nothing to renew, or to the success and failure callbacks of renewAuth. Two paths miss it. The refresh token is read again from loadAuth0User before renewing, and if it is null by then, the let block is skipped and the function returns still holding the permit. If starting renewAuth throws, the catch block opens AuthActivity but never releases. In both cases no callback will run, so the next caller of refreshToken blocks for good.

I am keeping the acquire-at-top pattern and closing each exit. I release in the catch before starting AuthActivity. I attach an elvis release to the let for the null re-read. I'm not using a blanket finally, because the callbacks release asynchronously on the normal path, so a finally would release twice. One thing to check: if the renewal call throws after it has already scheduled a callback, could that callback release too? That needs a look. I'll update the comments to match. Tests should check that a null token on the second read, and an exception from renewAuth, both leave the permit available for a following call.